File upload from web pages does not work in the in-app browser. When a page opens a file picker, the selected file never reaches the page. On older WebView paths nothing about the request is even recorded. The picker should hand the selected file, or a cancel, back to the page on both the legacy and the newer callback paths.

Right now the three legacy openFileChooser overloads in FileChooserChromeClient assign webHostActivity.pendingFileCallbackFlag to itself, which does nothing. They then call openFileChooseProcess, so the uploadMsg callback is lost and the activity has nothing to deliver a result to. onShowFileChooser does store filePathCallback, but in fileChooserCallback, a name the activity probably no longer reads when the picker returns. The fix is to store each callback where the activity's result handling expects it: the single-Uri callback goes in uploadMessage, and the Uri[] callback from onShowFileChooser goes in uploadMessageAboveL. The activity-side renames are part of the same sweep.

I need to check that the host activity declares both fields with matching ValueCallback types. Its result handler should call onReceiveValue exactly once, passing null on cancel, and then clear the field. Otherwise the page stops offering the picker again. A test should open the picker through each overload and through onShowFileChooser, pick a file and also cancel, and confirm the page receives a value or null each time.